In the JDBC server tests, closing a freshly created statement is written as a nested call that builds a request string around the handle from another request. It is hard to read and easy to get wrong. The test should express the intent plainly without changing what is checked.

Right now the last assertion in this test calls `_call` with "op=stcreate;sql=select 1;", pulls the handle out with `getString("h")`, and splices it into a second `_call` string for "op=stclose". The expected result is "success=true;". The logic works, but the string concatenation and nesting hide the point, which is to create a statement for "select 1" and then close it. The same create-then-act pattern probably appears elsewhere in the tests too.

I'll use a small helper, `_run(op, sql)`, that creates a statement for the given SQL and then issues the given op against the returned handle, returning the same kind of result as `_call`. That way `.toString()` still compares against "success=true;". I prefer this to inlining a local handle variable because the helper can be reused wherever a statement only needs to exist for a single operation. The helper has to pass the handle through exactly as the old code did, with the trailing ";". The assertion stays the same, so the test keeps checking that stclose on a valid handle succeeds. I still need to look at other call sites that could switch to the helper.